In AggregateRewriter.collectAggregate, the result of lookupFunction is held in a variable called `name`, but it is a FunctionDef, not a name. That makes calls like `name.getName()` confusing to read. Rename it so the code says what it holds, with no change in behaviour.

Today collectAggregate stores the FunctionDef returned by lookupFunction in a local named `name`. It returns false when that is null. It compares `name.getName()` case-insensitively against countFunction and aggregateSum, and requires a single argument that passes isCountOverColumn. It records the FunctionCall in matches only when isAggregateFunction agrees, and returns true either way. Reading `name.getName()` suggests a string being asked for its own name, and that slows down anyone checking the logic.

I'm renaming the local to `function` wherever it is used. That is the null check, both getName comparisons and the isAggregateFunction call. I'm not touching the control flow, the comment or the return values. The variable is local, so no callers are affected. The rename in RestQueryBuilder's collectFilterTree parameters is the same kind of cleanup. Existing tests for aggregate collection should pass unchanged, and that is the check that the behaviour is the same.